Every screen that watches connectivity (login, main login, signup, home) starts a periodic internet ping, and nothing ever stops it. After a screen is destroyed, its subscription keeps running and keeps calling back into the dead activity. That leaks the activity and can show or hide alerts for a screen that no longer exists. Each screen's connectivity monitoring should end when that screen is destroyed.

Today `addConnectivityListener` in the `ConnectivityManager` interface builds the ReactiveNetwork observable and subscribes to it. The first check runs after an initial interval and later checks repeat on the same interval. The `Disposable` from `subscribe` is thrown away, so the caller has no handle on it. `LoginActivity` calls this in `onCreate` and never tears anything down. The subscription holds the activity as its listener, which keeps the activity alive and keeps it receiving `networkConnectionLost`/`networkConnectionRestored` after `onDestroy`.

I could have the interface store the disposable itself. But an interface cannot hold state, and each call starts its own subscription. So the cleanest fix is to return the `Disposable` and let each screen own its lifetime. In `LoginActivity` I add a `CompositeDisposable`, add the returned disposable to it in `onCreate`, and clear it in a new `onDestroy`. The override in `LoginActivity` must change its signature to return `Disposable` too, because it overrides the interface method. Every other implementer of the interface needs the same treatment, otherwise the build breaks or the leak stays.

The existing `loginDisposable`-style fields are separate and probably still need their own look. A test should check that after the activity is destroyed the connectivity subscription is disposed, and that the listener gets no more callbacks.